The SSO sign-in screen's network page has a "Continue" button and a retry button on the SSO page, but neither does anything useful today. Typing a network name and pressing Continue should either show an error (empty or not a valid network address) or start that network's SSO in the browser. Retry should start the account's SSO again. Without this, users cannot sign in by SSO with a network they type in.

Today SsoSignInViewModel can start SSO for a stored account: it authenticates through ssoCustomTabsController with the account's network URL and an SsoLoginCallback. Nothing takes a typed network name to that point. I am adding a continueWithNetwork entry point. A null or blank name sets NetworkErrorType.Empty. A name that NetworkConfig.normalizeUrl cannot turn into a URL sets NetworkErrorType.Invalid. Otherwise I copy the stored account with that network URL, set its SSO URL from AccountDomains.getSsoUrl, and reuse startSso. I build the SSO URL the same way the account's own one is built rather than concatenating strings in the view model. A network without SSO should come back as NoIntegration and return to this page, so I don't handle it here. With no stored account, a name that is not blank simply returns.

Other pieces have to change with this. The click dispatchers get a kind 12 each: one reads the TextInputLayout's text and calls continueWithNetwork, the other makes retry call startSso on the stored account. SsoState gains a page mapping so the fragment's collector can switch on the fragment state. Tests should cover the empty and invalid errors, and that a valid name opens a custom tab at the expected SSO URL.